This order data file no longer builds against the rest of the project, and it lacks a way to turn stock edits into backend updates. KdsStateStore carries an inbound KDS receipt routine that depends on a pending KDS state table and a receipt apply-ledger DAO that this schema does not have. The approval continuation check calls the continuation policy with parameters it no longer accepts. Separately, callers need to queue per-target inventory changes inside a mutation and get back backend requests that confirm each target's resulting stock, with a missing count meaning unlimited.

KdsStateStore.receive purges expired rows, decodes a KDS state payload and drains pending commands. It then either buffers an orphan update into "pending_kds_state", answers 503, saves state for a confirmed command whose dependency token matches the scope fingerprint, or consults a receipt apply ledger. That work relies on a pending_kds_state table, receiptApplyLedgerDao and helpers such as drainPendingCommands and resolveReceiptLedger, and this build's schema and code do not provide them. Its one caller, in the device master-switch handler, calls it with different parameters and expects a different result, so it is not part of this store's working surface. Because it sits inside KdsStateStore, it also keeps the store's other members from compiling.

I am moving receive unchanged into its own holder object in the same package, rather than deleting it or rewriting it against tables that do not exist. That keeps the logic readable and documented for whoever reconciles it with its caller, and KdsStateStore no longer drags it along. The @JvmStatic annotation directly below receive goes with it, which leaves put without @JvmStatic. I still need to check whether any Java caller reaches put statically.

In the approval continuation commit, OrderApprovalContinuationPolicy.requireMatchingContinuation now takes a decision, the continuation, an expected action type, an expected context JSON, a batch order id and the order id. It no longer takes a current operator id. I still want a missing operatorId to fail, so I keep requireNotNull(operatorId) as a standalone check ahead of the policy call. The caller's approvalContinuationRequiredStatus becomes the expected action type and must be non-null. The expected context is the stored continuation's own contextJson, because this commit continues exactly that stored context. The check that the resulting status is "PENDING" stays as it is.

The missing capability is an EdgeToEdgeBase extension that takes before/after GoodsInventoryEntity pairs. For each pair it writes a "goods_inventory" row into the PreparedMutationRows, with the after state as the value and the before state as its baseline. It also builds one INVENTORY request per target, carrying the shop id, the target id, the mapped update type, a stock strategy and the count. Both entities must belong to the token's shop and share the same target type and target id, and the target id must be positive. Otherwise it throws with "库存变更不属于当前店铺或目标不一致". The target type maps one-to-one from GoodsInventoryTargetType to GoodsInventoryUpdateType. An unknown value throws "未知库存目标类型 type=…" rather than guessing. A null count is sent as UNLIMITED, any other count as NORMAL, and the count is passed through either way. I call ShopDataScope.requireUnchanged(token) at entry and again before returning, so a scope switch during preparation does not hand back requests for a stale shop. This uses the new GoodsInventory enum imports. I still need to confirm that a KdsStateStore.fields overload for GoodsInventoryEntity exists.

Other code moves with this. DpKt gains the receive-source visibility check and an in-transaction occupancy write, and CompletedPaymentLocalConfirmation gains its key, encode and decode functions. The master-switch handler's call into receive needs a look once receive lives outside KdsStateStore.

Tests should pin down several things for the new inventory function. A change whose deptId differs from the token's shop, or whose before and after targets differ, or whose target id is not above zero, throws and yields no request. Each of the four target types maps to its matching update type, and an unknown one throws. A null count produces UNLIMITED and a non-null count produces NORMAL. The function returns one request per change, in input order, and puts one row per change. For the continuation path, a null operatorId or a null required status fails before the policy runs, and the policy receives the stored continuation's contextJson.